The fragments that build view bindings by hand, such as the create-history screen, rely on a scattered set of in-project helpers for view lookup and null checks. They live in several packages under different, sometimes unclear names, and the lookup helper returns plain views that every call site must cast. The screens should use the standard AndroidX child-view lookup and Kotlin's own null-check helpers instead, so there is one consistent, well-known way to do this. Inflation behaviour, error messages naming the missing view or uninitialized property, and the returned root view should stay the same.

In CreateHistoryFragment, onCreateView inflates R.layout.fragment_create_history and then walks a deep chain of lookups through ViewBindingHelper.findChildViewById. Each result except the plain View for R.id.view is cast by hand to ImageView, CheckBox, TextView, ConstraintLayout, RecyclerView or ScrollView. Before each lookup, missingId is set to the id about to be looked up, so the exception at the end names the first view that is absent. The binding is built only after every lookup succeeds. The lazy getters for binding, the adapter and createdModelArrayList call Checks.throwUninitializedProperty with the property name, followed by throw null. The parameter and expression checks go through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue.

The problem is fragmentation rather than a bug in this one screen. This file imports checks.Checks and viewutil.ViewBindingHelper. HistoryFragment and CreateFragment pull theirs from app.utils. HistoryFragment2 uses helpers with unclear names, o_2 and i_2, for the same jobs. These are several copies of the same two ideas, and each adds noise to the call sites. I want every fragment on the same pair of library entry points: ViewBindings.findChildViewById from androidx.viewbinding, and kotlin.jvm.internal.Intrinsics for the not-null and lateinit checks.

I prefer the library over simply merging the local helpers into one class. The AndroidX lookup is generic in its return type, so the target variable's type drives the result and every explicit cast can go. Intrinsics is what Kotlin-compiled code already calls, so its method names say exactly what happens. checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException map one-to-one onto the current calls. A single merged local class would still be a bespoke helper to maintain. The trailing throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns.

For edge cases, the lookup still returns null when an id is absent, so the nested null checks and the missingId reporting keep working unchanged. The generic return type carries a risk. If a layout id ever points at a view of another type, the failure becomes an implicit ClassCastException at assignment, which is the same outcome the explicit casts gave. The extraView for R.id.view stays a plain View. The string labels passed to the checks, such as "binding.root" and "requireActivity()", stay as they are. I should still check whether the Kotlin runtime's exception messages differ in wording from what Checks produced, in case anything depends on them.

Beyond this file, HistoryFragment, HistoryFragment2 and CreateFragment get the same treatment, and probably other hand-written binding code does too. In HistoryFragment one lookup still carries a leftover LinearLayout cast, which is harmless. The androidx.viewbinding artifact and the Kotlin stdlib have to be on the compile classpath. Both are probably already present through view binding and Kotlin code, but that needs a look. Once nothing references checks.Checks, viewutil.ViewBindingHelper, app.utils.Checks, app.utils.ViewBindingHelper or the o_2/i_2 helpers, they can probably be deleted. I will search for other callers before doing so.

A test should pin down three things. First, inflating CreateHistoryFragment with the real layout yields a root FrameLayout and a binding whose views are all non-null. Second, a layout missing one id still throws and names that id. Third, reading binding before it is set throws an uninitialized-property error that mentions "binding". The same inflation check applied to the other touched fragments would catch any type mismatch introduced by dropping the casts.